The applet wrapper for the acid/strong-base titration simulation has redundant casts: on the null argument passed to the model constructor, and on _model in _reset and _initialize. They add noise and likely compiler or IDE warnings. I want this code tidied with behaviour left exactly as it is.

Today init() builds the model in two ways. With a parent frame, it passes "frame" and the frame. Without one, it passes nulls. Both paths pass (String[]) null as the fifth argument. _reset and _initialize cast _model to Acid_StrongBase_Titrations before calling it. These casts only help if _model's declared type lacks those methods, or if the constructor has overloads that a bare null would make ambiguous. I should confirm that _model is probably already declared as Acid_StrongBase_Titrations, or as a type that exposes _reset and _initialize. I also need to check that no other six-argument constructor takes a different reference type in fifth position. If one exists and neither type is more specific than the other, the bare null will not compile, and the cast has to stay.

If both checks hold, I drop the casts and leave everything else alone, including stop() and the initEmersion call. Matching redundancy cleanups belong in the sibling classes: a doubled parenthesis in the simulation constructor, and _getEjsResources returning a new empty set directly. A test only needs to pin down that the class compiles and that init, reset and initialize run the same as before.